The GUI tests each read settings.xml on their own. DownloadFolderTest has a private helper that opens a FileInputStream and never closes it. StartTest repeats the same loading code inline and also leaves its stream open. Open handles can keep the settings file locked or leak across a test run. The tests should share one way to read the stored settings that always closes the file.

Right now DownloadFolderTest has a private storedFolder() helper. It builds a Properties, calls loadFromXML on a new FileInputStream("settings.xml"), and returns defaultDownloadpath, and the stream is never closed. StartTest does the same thing inline with its own unclosed FileInputStream. The test support class Books already holds shared helpers such as waitFor and log, so reading settings belongs there too. I'll add a static settings() to Books that loads settings.xml inside try-with-resources and returns the whole Properties object.

Returning the Properties, not one value, keeps it useful for both callers. DownloadFolderTest asks only for defaultDownloadpath. StartTest checks several keys, including numParallelDownloads and merge. In DownloadFolderTest I'll delete storedFolder(), along with its FileInputStream and Properties imports, and call Books.settings().getProperty("defaultDownloadpath") right where each assertion checks the value. StartTest still needs its Properties import but drops FileInputStream. Books.settings() throws IOException, and the test method already declares throws, so that carries through.

The assertions stay as they are. The typed folder must be saved as its absolute path, and after choosing a folder in the file chooser the new absolute path must be saved.